In BitmapUtils, the EXIF orientation checks in two places compare against the bare numbers 6, 3 and 8. It is hard to tell at a glance which rotation each number means, and the two copies could drift apart. The checks should read as named EXIF orientations, and behaviour should stay exactly the same.

Both rotation blocks in BitmapUtils read the orientation with exif.getAttributeInt on TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED. They then post-rotate a Matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the matrix as identity. The first block explains the mapping in a comment, but the second has no comment, so a reader there has to already know the EXIF table. The code already names TAG_ORIENTATION and ORIENTATION_UNDEFINED from ExifInterface, so the natural fix is to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of adding local constants. I am not pulling the two blocks into a shared helper. That is a larger refactor and not what this cleanup is for.

In the EXIF table those constants are 6, 3 and 8, so the behaviour does not change. Flipped and transposed orientations still fall through to identity, as before. It is probably worth checking which ExifInterface is imported in this file, the framework or androidx, though both define these constants. A test should feed images tagged 6, 3, 8 and 1 and assert the resulting rotation, or assert the output dimensions swap for 90 and 270.